The paged list loaders declare their page request as returning a type named f.i_2, which is unclear and does not match the Bolts Task that the rest of the async code is meant to use. The loaders should return a Bolts Task of Result of String, so paging keeps working and reads plainly.

Today ReturnOrderListLoader overrides requestPage from PageDataHelper and declares the return as f.i_2 of Result of String. Its mode check stays as it is: "1" in any case picks the member-id search, and anything else goes to the general search. The problem is only the return type. It is unclear what f.i_2 is, and every loader repeats it: the order, coupon, video, record, bill, share, shop-pay and part-in loaders. I want bolts.Task as the declared type everywhere.

This has to change together. The abstract requestPage in PageDataHelper probably needs the same return type, or the overrides stop compiling. The ApiClient methods these loaders call also have to hand back Task, and that still needs a look. I could keep the odd type behind a wrapper instead, but that leaves the unclear name in place, so the cleaner fix is a direct switch. No behaviour should change. A test should pin that each loader still compiles against PageDataHelper. It should also check that requestPage returns a Task whose result carries the response for both mode branches.